Several user actions in the app view model run their repository and network work on the main thread: connecting a friend, posting, joining or creating events, sending messages, blocking users, logging in, Google sign-in, phone-verified login, updating the profile and registering. On a slow backend or a busy database the UI stalls or freezes. This work should happen off the main thread so the interface stays responsive while the visible outcomes stay the same: the celebration screen, the cleared moderation and profile state, the logged-in and onboarding flags, and the login result callback.

Right now each of these actions calls viewModelScope.launch with no dispatcher. That puts them on the main dispatcher, so whatever repository.connectFriend, createPost, toggleJoinEvent, createEvent, sendMessage, blockUser, updateCurrentUser and registerNewUser do runs on the UI thread unless those functions switch context themselves. The same goes for loginWithBackend, signInWithGoogle, and the FCM token fetch and upload. I should check whether any of the repository functions already switch context internally. Either way, the pattern here treats them as blocking enough to freeze the screen.

For the fire-and-forget actions that only call the repository, or that call it and then set a StateFlow, I'll launch on Dispatchers.IO. Writing StateFlow.value from a background thread is thread-safe, so setting _celebrationUser, _moderatingUser, _viewingUser, _isLoggedIn and _needsOnboarding from IO works. loginWithPhoneVerified and googleSignIn fit this pattern as well. registerNewUser sets _isLoggedIn after the repository call, so it can run wholly on IO too.

login is different because it takes an onResult callback that the UI probably uses to navigate, and that callback should keep running on the main thread. So I'll leave that launch on the main dispatcher and wrap only loginWithBackend, and later the FCM token send, in withContext(Dispatchers.IO). Then _authError, _isLoggedIn, _needsOnboarding and onResult are all still set on main, in the order they are today. The other sign-in path, the one that parses data.optJSONObject("user"), gets the same treatment for its token send. That also means the try/catch around it still maps a network exception into _authError.

I considered moving the dispatcher switch into the repository, which is arguably the cleaner long-term home. But it touches more code, and the token send goes through FCMManager and HinginApi, not the repository. Choosing the dispatcher at the call site in the view model covers all the paths now with the least disruption.

There is a side effect the tests will notice. Once the work runs on IO, state updates no longer land in a neat order as seen from the test thread. In SignInTest, needsOnboarding is set after isLoggedIn on the IO thread, so a plain assert right after seeing isLoggedIn can fire too early. That assertion needs to become a waitUntil. In DataJobsTest, blockUser clears _moderatingUser and _viewingUser inside the IO coroutine. The active conversation is cleared somewhere after those two, so the test should wait on activeConversationId becoming null. Once it is null, the other two are already null and can be asserted directly. Waiting on moderatingUser alone would race with the fields still being cleared.

Tests should confirm the final state for each flow rather than the intermediate order. After blockUser, the moderating user, viewing user and active conversation are all null, and the blocked user is gone from friends and conversations. After phone or backend sign-up, the user is logged in and eventually flagged as needing onboarding. After login, onResult still gets true or false, and on failure the error is still set. I'll also check other observers that read these flows right after triggering an action, since they may now need to wait as well.